The settings screen can crash when the user leaves it before background work finishes. Two cases show this. The cache size can still be measuring on a background thread when the user navigates away. A version check can fail after the user has cancelled it and moved on. Either result then arrives for a fragment that is no longer attached to an activity. Leaving the settings screen at any moment should be harmless: a late result should be dropped quietly, with no crash, toast or dialog.

SetFragment hands its background results to the UI in two places. The handler's handleMessage switches on msg.what, with cases such as MSG_CLEAR_CACHE, and updates the list rows and dialogs. The Volley ErrorListener of the version check calls dismissProgressDlg and then shows the is_new_version toast. Neither place checks that the fragment still has an activity. A cache-size thread or a network error that ends after the user has switched drawer items therefore touches a detached fragment. That probably throws when it needs a context, and at best it shows a toast for a screen the user has left.

The simplest fix is an early return when getActivity() is null, at the top of handleMessage and at the top of onErrorResponse. I could instead stop the thread or cancel the Volley request in onDetach or onDestroyView. The thread may not be interruptible cleanly, though, and stopping it does not cover a message that is already queued. A guard at the point of delivery covers both. The success listener of the version check probably needs the same look.

The tests should pin down both races. For the cache, I open settings, leave, reopen it, and find the thread whose class simple name is ComputeCacheThread. I then leave again, join that thread, idle, and assert that SetFragment.getInstance() is not added and that nothing blew up. For the check, I start it through row 7, cancel the dialog, and switch drawer items. A request-finished listener on VolleySingleton's queue tells me when the failure has been delivered, and the toast count must stay at 2.